In the classroom page that lists locally stored viewing history and opens videos, several local variables have placeholder names. The bean built from each database row is called `c`. The response re-serialised to JSON is called `temp`, and the parsed video detail is called `temp2`. Because of these names, the response-handling branches for status -2, 300, -1 and 0 are hard to follow and easy to misread. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same parsing, same toasts, same login redirect, same player launch and extras.

Right now the history loop walks the database list from the last index down to zero. For each row it copies videoNo, productNo, name, the lecturer fields, thumbnailUrl and releaseDate into a new VideoBean.ContentBean named `c`, then appends it to `history`. In the click callback, the response is turned back into a JSON string held in `temp`. That string is parsed once as ErrBean and once as VideoDetailBean, and the second result is stored in `temp2`. The code then checks the status in a fixed order. Status -2 on errBean clears credentials and opens login. A status of 300 on the detail bean shows a toast and falls through. Status -1 on errBean returns. Status 0 on the detail bean launches LiveVideoPlayActivity with a Bundle under "data".

The problem is only readability. `temp` and `temp2` look like a string and its variant, but one is JSON text and the other is a typed detail object. A reader has to trace each one back to find out which bean's status is being checked. That matters here, because the checks switch between errBean and the detail bean.

I'll rename `c` to `video`, `temp` to `json` and `temp2` to `videoDetailBean`. These names match the types they hold and the surrounding comments. I'm deliberately not restructuring the double parse or the fall-through after the 300 toast. Doing that would change behaviour, and this task is a pure rename. I also won't replace the repeated `list.get(i)` calls with a local row variable. That would be a reasonable cleanup, but it goes beyond naming, and I want this change trivially reviewable.

The one thing to watch is collisions. `json` and `video` must not shadow a field or another local in the enclosing anonymous callback or method scope. I need to check that nothing else in those scopes already uses those names, including the `intent` and `bundle` locals declared inside the branches. I also need to rename every use consistently. The detail bean's name appears in the 300 check, the toast message, the status-0 check and the `putSerializable` call. If any occurrence is missed, the code won't compile, so the compiler will catch it. All of these are method-local, so no other file should need to change.

For testing, behaviour should be identical, so existing flows are the check. The history list should still appear in reverse database order with all copied fields. A -2 response should still redirect to login. A 300 response should still toast and keep going. A -1 response should stop. A 0 response should still start the player with the serialized content and productNo inside the "data" bundle. A quick manual pass over each status path, or a unit test around the parsing if one exists, would pin this down.